The ad edit screen has no way to clear its image. Once a bitmap has been set, the view keeps showing it, and a replay after rotation restores it. The screen should accept "no bitmap" so the image can be cleared and stay cleared.

Right now AdEditView.setBitmap takes a non-null Bitmap, and the view state wraps it in a SetBitmapCommand under AddToEndSingleStrategy. Each new setBitmap replaces the queued command, which then replays to any view that reattaches. A presenter that wants to drop the image, for example after removal or when the ad has none, has no value to pass. The queued command keeps the old bitmap referenced and re-applies it on every reattach. I want null to mean "clear", so I am making the parameter nullable on the interface, on the state's override and on SetBitmapCommand. That way a null command replaces the stale one through the same strategy.

A separate clear method would be the wrong fit. Under AddToEndSingleStrategy the commands are keyed by method, so a separate clear command and the old setBitmap command would probably both stay queued and replay in the wrong combination. The concrete view implementations and any presenter callers still need a look so that they handle null, for instance by clearing the ImageView. Tests should check that setBitmap(null) after a real bitmap leaves only the null command, and that a reattached view receives null.